The sign-off screen crashes in two situations. The first is when the server returns code "200" with no work-experience data. The second is when opening a locally picked file fails while building the upload result. In that second case an uploaded file ID can also be recorded with no matching file entry. The screen should stay usable: show the connection error, fall back to a sensible sign-on date, and keep the ID list aligned with the file list.

When the work-experience request succeeds with code "200", the callback passes baseResponse.getData() straight into setView. A successful response with null data then probably fails inside setView when it reads fields. I'll guard it: if the data is null, I set signOnDate to ADIWebUtils.getDateTimeYYmm() so later logic still has a date, and I show the same connection_exception toast as the non-200 branch. Returning silently is the other option, but it would leave signOnDate unset.

In the upload loop, fileDataList gets the UpFileIdBean before the FileInputStream is opened. If opening or reading the file throws, upFileList gets no entry while fileDataList already has one, and the lists drift apart. The finally block also calls fis.close() even when fis is still null, which throws a NullPointerException that the IOException catch does not handle. I'll add the ID right after the UpLoadFileBean, inside the try, and null-check fis before closing. A test should give null data with "200" and a file that can't be opened, then check that nothing crashes and both lists have the same size.